When a stock-in-location scan fails to load the new location's contents, the rows of the previously scanned location stay on screen, and saving them would record stock against the wrong location. The list should empty on a location change and on a failed load, and the empty state should appear when a location has no contents.

Today setLocation only updates the title and LOCATION_ID. The old rows are cleared only when handleOrderResults runs on a successful load. On failure the listener just calls showProgress(false) and shows the "Unable to retrieve Location contents!" toast. The previous location's rows stay, each with its save button, and those saves would probably now target the new LOCATION_ID. I want setLocation itself to call openOrderListView.removeAllViews(), so the rows go as soon as the location changes, whatever the load outcome. I also want the failure branch to call handleOrderResults with an empty ArrayList instead of only hiding progress. That keeps one path that hides progress, clears the list and sets the state. handleOrderResults also needs to show orderListEmptyView when the list is empty and hide it otherwise.

The test makes the next api_location_contents call fail and scans A-01-01. It waits for the toast text and asserts the list has no children. It then scans QUARANTINE and waits for location_empty_view to become visible.